User-facing messages across the app are raised through a helper named `jf1.b`. The name says nothing about what it does, so anyone reading a failure path like "获取云同步记录失败" has to look it up. The same message helper should be reachable under a descriptive name at every call site, with every message and every code path staying as it is.

BatchSyncCallback calls `jf1.b` with "获取云同步记录失败" in three places. One is the failure callback `a(qx0)`, which also calls `parent.fragment.showEmptyView()`. Another is when the batch reply's items are null or empty. The third is when there are fewer items than entries in the data source built by `buildHistoriesFromRecent`. The callback is fine; the trouble is only that `jf1` is an unclear name for what is used like a toast helper. The same call is spread over many classes: the player activities, the audio and image players, the quality and skip-time fragments, the share fragment and dialogs. So it makes sense to rename the helper class and its method once and update every importer, rather than add a thin wrapper that would leave two names for one thing.

In this file I only swap the import and the three calls. Strings, the early returns and the `showEmptyView()` call stay exactly as they are. Other files, including ones I have not touched yet, need the same import and call-site update, or the build breaks. That also makes compilation the main check. Beyond that, a test should confirm that each of the three failure paths in BatchSyncCallback still shows the same text.